The compiled screens have no single place to read the sheet colours from. They cannot get the background, surface, on-surface or overlay colour as packed values through the top bar style holder. These colours should be readable from one place, so that screens stay consistent with the app theme.

TopBarStyles today exposes static ripple configurations, a Colors value for the title, and the title TextStyle, which it pulls from theme.AppTypography. It offers nothing for the plain sheet colours. So any screen that needs the background, surface, on-surface or overlay colour has to reach into AppTheme directly, and AppTheme is inconsistent about how it exposes them. The background comes from a getter, getBackgroundColor(). The surface comes from a method, colorSurface(). On-surface and overlay are fields. I want four static methods that return each of these as a packed long, so callers see one uniform shape whatever AppTheme does underneath.

I am using methods and not static final fields. That way each call reads AppTheme's current value, and a later theme change still shows up. A static field would freeze the value when the class is initialised. I should probably check whether existing call sites read AppTheme directly and move them over. A test should confirm that each of the four accessors returns the same value as the matching AppTheme member, including after that member changes.